Several local variables in the search result overview widget have cryptic abbreviated names. The per-type count in the query loop is a single letter `l`, and the row title view is `ttl`. This makes the code harder to read and review. It should use descriptive names, matching the naming cleanup going on in sibling widgets. Behaviour and output must not change at all.

In the loop over `SearchElem.values()`, a `long l` holds the match count for each search type. It is 0 when `query` is null. Otherwise it comes from `helper.simpleQueryForLong` on the filtered LIKE request. It is then tested against zero, added to `total` and wrapped in a `Result`. A single `l` is easy to confuse with the digit 1, and it says nothing about what it holds, so `count` is the natural name. Further down, the row builder keeps the title `TextView` in `ttl`. Spelling it `title` matches the resource id `item_container_title` it is looked up by. I'm only renaming locals. I'm not pulling the count logic into a helper, even though the null check and the query could be folded together, because this is meant to be a pure readability pass. The same sweep fixes `exhibitor_id`, `_helper` and `wich` in other classes.

The only risk is shadowing or a rename I miss. Within that method I don't expect `count` or `title` to clash with another local or field, but I should recheck that before committing. Every use must be updated: the assignment in both branches, the `!= 0` check, `total +=`, the `Result` constructor, and the `setText` and `setVisibility` calls. No test is really needed beyond compiling. If one exists, it should confirm that zero-count types are still left out and that the title reads "name (count)".